The memory scan task is out of step with the code it depends on. The scan listener now reports progress, found items and finished trash types under different method names. The helper that lists running apps has been renamed. The stored "last memory clean" time and cleaned-package list now come from the shared trash preferences.

The task should work with those current names and behave exactly as before:
- packages cleaned within the clean interval are skipped;
- apps already in the clean-item cache only advance progress;
- the category total is reported at the end.

The memory scan must keep working alongside the cache, image and composite scans.

Today `AppMemoryTask` does three things. It reads the last memory-clean time and the cleaned package list from `MemoryCleanPrefs`. It lists running apps through `AppControlManager.listRunningApps`. It then reports to the listener in three ways: `onProgress` for progress, `onItemScanned` per app, and `onCategoryFinished` with `TrashType.APP_MEM` and `totalMemBytes`. The sibling scanners now call `updateProgress`, `notifyItemFound` and `onTypeFinished` on the same kind of listener. `AppCacheTask` reads its flags from `TrashPrefs`. So the shared listener and prefs were probably renamed, and this file is the one still using the old names.

The fix is a rename at each call site, not a redesign. There are four groups:
- Both places that read the last-cleaned time and cleaned packages go through `TrashPrefs`: the `listAll` filter branch and the main scan.
- Running apps are listed through `AppControlManager.getRunningApps`, with the same arguments: `pkgs`, `true`, `false`, `null`, `0`.
- Every progress report becomes `updateProgress`. That covers the empty-list case, the cached-item `continue`, and the normal per-app case.
- The per-app report becomes `notifyItemFound`, and the final report becomes `onTypeFinished`.

I could instead add adapter methods on the listener that keep the old names. That would leave two vocabularies for the same events, though, and the other scanners have already moved over. Matching them is cleaner.

One call stays as it is. `listener.onItemFound(item)` for visible items is still called `onItemFound`. `ImageFileTask` uses that same name, now for groups too, so I leave it alone.

The prefs import needs a look. `AppCacheTask` pulls `TrashPrefs` from the `clean.cache` package, but the name I'd use here sits under `clean.net`. I should confirm which package really holds `getMemTrashLastCleanedTime` and `getCleanedPackages` before settling the import. Otherwise the two scanners could end up reading different preference stores.

The edge cases should keep their current behaviour:
- If listing running apps throws, the scan returns silently, with no progress or category report.
- With zero apps, the full `totalProgress` is reported once.
- Outside `MEMORY_CLEAN_INTERVAL`, which the comment calls five minutes, `cleanedPkgs` becomes an empty list, so the contains check needs no null test.
- Inside the interval, the cleaned list comes from prefs. I need to check that `getCleanedPackages` still returns a non-null list there, because the main loop relies on it.
- Items already in `CleanItemCache` advance progress with the app label and add no bytes.
- The display name falls back from `appName` to `pkgName` to null.
- The finished report is only reached when no cancel returned early inside the loop.

Other callers of the old listener methods, prefs class and `listRunningApps` may exist beyond the files I've touched. I need to search for each old name so nothing is left half-migrated. `calcProgressShare` and the `BaseScanner` contract seem untouched, but that is worth confirming.

A test should drive the task with a recording listener and a stubbed running-app list. It should pin down:
- the order and values of `updateProgress` calls, including a single call with `totalProgress` when the list is empty;
- that cached apps produce progress but no `notifyItemFound`;
- that packages in the cleaned list are excluded when the last clean is recent, and included when it is older than the interval;
- that `onTypeFinished` receives `TrashType.APP_MEM` and the summed byte total exactly once;
- that an exception from `getRunningApps` produces no listener calls at all.